In the statistics data table, a value typed into a cell and confirmed with = stays sitting in that cell, and the row is not completed. The calculator's data editor finishes the row and moves to the next one on =, and the table should do the same so entering data is quick.

Today StatDisplayFragment takes a value through setNavigationAdapter from its parent, which places the Result in the chosen cell, and nothing more happens. The row-completion step, onClose2, which finishes the row and selects the next, only runs from its own trigger. So after typing a value and pressing =, the user is left on the same cell. I'll override setNavigationAdapter so it still lets super store the value, then calls onClose2 when isEditing() holds. The guard matters because the method is probably also reached when the table is not in edit mode, and advancing then would be wrong. Keeping the parent's storage first means the cell holds the value before the row is closed.

StatFragment needs related work: hasPendingInput and isEditorFocused have to use isResultShown, so a cell that only shows its value doesn't count as typed input. updateDisplay also has to skip a display left over from the previous mode. A Robolectric test should enter a value, press =, and check that the cell holds it and the next row is selected.